Right after a user grants location permission on a map screen, the screen acts at once as if a position were available. At that moment the device often has no fix yet, so features that rely on the user's location run with nothing to use. The permission callback should wait until a real first position is known.

In `checkLocationPermission`, the inner `onGranted` calls `initLocationClient()` and then calls `listener.onGranted()` straight away. The client has only just started, so `getLastLocation()` can still be null when the caller runs. Callers probably assume a location exists once they are told permission was granted. The code around `connected` and `onConnected(null)` looks like the place where the first position arrives. So I want to keep the caller's listener in a field, `grantedListener`, whenever `getLastLocation()` is null. That same code then fires the stored listener. If a location already exists, I call the listener at once as before. I am not polling or adding a separate callback API. The existing location hook already runs when a position shows up, so hooking in there is the smallest change.

Edge cases matter. When the pending listener fires, I copy it to a local and null the field before calling it. That way it runs only once, and a re-entrant call that stores a new listener isn't wiped out. A second permission request made while one is still waiting replaces the first listener, which is acceptable. Tests should check two things. With no location, `onGranted` is delayed until the first fix and then happens once. With a location already present, it happens immediately.